Several workflow controller tests each write their own raw SQL insert into flow_scene, and the statements differ slightly: some set status, others leave it out, and scene names vary. The tests in OpenApiControllerTest, FlowAppRegisterControllerTest and FlowSceneControllerTest should create scene rows in one consistent way. Then a change to the flow_scene schema or its defaults means editing one place, not hunting through many test files.

In OpenApiControllerTest, appWithScene makes a new id, inserts the app register row, then inserts a flow_scene row with scene_name '场景', the given status, del_flag '0' and the tenant, and returns the id. A second test inlines almost the same insert with name '关' and status '1'. FlowAppRegisterControllerTest and FlowSceneControllerTest also insert scenes by hand, without a status column. The cause is that WorkflowTestSupport only has helpers for the app register table (such as appIdOf), so each test rolls its own scene SQL.

I'll add a protected helper in WorkflowTestSupport that takes appId, sceneCode, status and tenantId, inserts a live row with the fixed name '场景', and returns the generated id. appWithScene then just returns the helper's result. The other tests pass null for status, which should match leaving the column out, though I'll check the column has no default that a null would override. The scene names '关', '采购' and 'x' go away. None of these tests seem to assert on the name, but that is worth confirming. The tests keep their assertions, so their passing is what pins the behaviour.